Several screens pass data-binding variable ids to adapters, click-listener arrays and skin setters as bare integers such as 193, 191 and 148. These ids are generated and shift whenever layout variables change, so bindings silently break. The screens should refer to the ids by name so they stay correct.

In ModifyURLActivity the AdapterModule for selectItemVoList is built with 193 and 191 as its item and position variable ids. The item-click listener is registered in the SparseArray under 148. A comment says these are data-binding variable ids for the list items, so they are probably the values of generated fields. That generated class renumbers when variables are added or renamed. A hardcoded number can then point at the wrong variable, or at none, and nothing fails at compile time. The same pattern appears in FilmDetailActivity, ConfirmOrderActivity, ConfirmGoodOrderActivity and the skin-key setters in other activities, and those all need the same treatment.

The fix is to import com.quanonix.mvvm.BR and use BR.selectItemVo, BR.selectItem and BR.onSelectItemClick. A missing or renamed variable then becomes a compile error. Wrapping the ids in local constants would only move the magic numbers somewhere else. Where onDestroy removes listener keys, those calls must use the same BR names as the append calls. A test should check that selecting a list item still reaches onItemClickListener and that list items still bind their data.